The static SMS text for the "getactivecode" setting and the activation view's input-setup helper are being renamed in the classes that define them. This screen must follow those renames so it keeps compiling and behaving exactly as it does now.

Today this screen uses `StartupLoader.activeCodeSms` in one place. For "SCREEN_SEND_ACTIVE_CODE" it returns that text alongside the header title, `shortCode` and the screen id. `initStatus` also calls `activationView.initCodeField(this, "")`, which builds a six-character `MultiTapTextField` in mode 3 with empty text. The field becomes `registerLabel` (still defaulting to "ma reg" and still filled from the "sms" attribute by `ConfigParser`). The helper becomes `initStatusButton`, with the same body. Both call sites here therefore have to be updated, or the build breaks.

I keep this a pure rename and do not touch logic. I swap the identifiers at the call sites rather than adding aliases that would leave two names for one value. The new helper name reads oddly, since it still creates a text field, not a button. Other references to the old names across the project still need a search. A test should confirm that the send-active-code screen still yields "ma reg" by default, or the configured value, and that `initStatus` still leaves an active, empty input field.